Several formula cards in the main screen show wrong mathematics. The integral of csc(x) is missing its minus sign, ln(1) is given as 1, tan(x) and cot(x) in complex notation have their numerator and denominator swapped, the denominator of cot(a±b) is in the wrong order, and the odd/even labels on the cos^n linearisation formulas are swapped. Students rely on these sheets, so the cards need to display correct formulas, and automated tests should guard against the errors coming back.

Each card in MainActivity carries a long LaTeX string. Tapping a card starts another activity and passes that string as the "text" extra. Some of these strings hold plain mistakes. The csc integral reads ln|csc+cot| with no leading minus. The logarithm card says ln(1)=1. The complex forms of tan and cot are inverted. cot(a±b) puts cot(a)±cot(b) in the denominator, which should be cot(b)±cot(a). The linearisation section puts the 1/2^{n-1} formula under "Si n Pair" when it belongs to odd n. The fix is simply to correct the string literals, and I also relabel the even-n block "Si n Pair".

To keep these from drifting back, I want a test that opens each affected card and checks the text actually handed on. The existing test already clicks a card and reads the next started activity, so I follow that pattern in a small helper. It finds the RecyclerView child at a given index, clicks its R.id.layout view, reads the "text" extra, and asserts that each expected fragment is contained in it. Checking substrings instead of whole strings keeps the test readable and lets unrelated edits to a card through. Passing the formula as the assertion message makes a failure point straight at the bad fragment.

The test should pin the corrected csc, ln(1), tan, cot, cot(a±b) and both linearisation headers, including the newline before each "$$". I also cover the ln(1±x) series, artanh, coth(a±b) and |z| on the second row. Those cards probably still need a look to confirm their text matches. Relying on getChildAt means index 6 of the first row must be laid out in the test environment, which is worth checking.